Several problems in the restriction-resource (glosa appeal) screen need fixing. Uploads sent with forward-slash paths, such as "C:/laudos/laudo.txt", keep the whole path as the attachment name. A user with no linked provider code, or a code shorter than four characters, gets an unhandled error instead of the usual "not related to a provider" message. An empty error message sometimes appears. Re-submitting a document already in the send list does not update it. Any file in the shared attachment folder can be downloaded by anyone logged in. The download should return only the logged-in user's own uploads, and file handles should always be released.

Start with uploads. The attachment name comes from a StringTokenizer that splits filePathName on the backslash alone. A browser or client sending "C:/laudos/laudo.txt" produces a single token, so that whole string becomes fileName. I'll add the forward slash to the delimiter set so either separator works; it is a one-character change and keeps the last-token loop as it is. Right below it, the FileOutputStream is closed only after a successful write. If write throws, the IOException branch adds a message but the stream stays open. Moving close() into a finally block covers both paths. The download method has the same issue with its FileInputStream: an exception while copying skips fileInputStream.close(). I'll wrap the copy and flush in try/finally around the input stream and leave responseOutputStream.close() where it is.

In the provider lookup, Long.parseLong(codigo.substring(0, 4)) runs before the null/empty check. A null codigo throws a NullPointerException, which the NumberFormatException catch does not handle, so it probably escapes to whatever handles it above. An empty or short code throws StringIndexOutOfBoundsException, which is also not caught. The numeric check belongs after the null/empty guard. The catch should take NumberFormatException | StringIndexOutOfBoundsException, so a code like "12" shows the same "Usuário logado não está relacionado a nenhum prestador." message and does not blow up.

In the validation block near the end of the large send routine, the error message is added unconditionally after the switch. When errors is still "", the user sees an empty error entry. I'll add it only when errors is non-empty.

The loop that checks whether a document is already in lstSendInsertRestrictionResource sets aoIncluiDocto to false and then assigns insertRestrictionResourceProcessData to the loop variable i. That assignment only rebinds the local, so the list keeps the stale entry and the new data is dropped. I'll replace the element in the list using set(indexOf(i), ...). set on a list does not change its structure, so it should not trip the for-each iterator. indexOf relies on equals, though, so I should confirm what equality that class defines. If two equal entries could sit in the list, the first one would be replaced.

arquivoDentroDiretorioAnexos currently walks up the canonical parents of the file and accepts anything under restriction.resource.shared.dir. The goal is to accept only files under the user's own uploads folder. I'll build that folder the same way verificaCaminhoDestino builds it during upload: base with a trailing backslash, then "\uploads\", then the principal name. Then I canonicalize it. A bare canonical path drops the trailing separator, which would let a sibling folder like "prestadorX" match on a plain startsWith. So I append a dummy "x" segment, canonicalize, and strip the last character to keep the separator. If the property is missing or there is no user principal, the method returns false. Once the base-dir ancestor is found, the result becomes a startsWith check against that user folder. The separator is hard-coded as a backslash to match the upload code, so the two must stay in sync.

Tests should cover several cases. Uploading "C:/laudos/laudo.txt" should store a file whose name ends in laudo.txt and whose bytes equal the upload. Sending through sendListRestrictionResource after re-adding an item should return the next protocol. Downloading the user's own upload should produce its contents. Logging in as a different user and downloading the same path should produce nothing new. A temp file outside the shared folder should still be refused.